The airline suggestion box is still written against the old UI toolkit classes and method names, while the sibling screens (the smarty search screen, the airline picker row and the flight status row) are moving to the new toolkit. Left as it is, this screen no longer matches the base class, listener interfaces, style setters or Airline accessors that the rest of the app uses. Port it so it builds and behaves like its siblings. Choosing a suggestion must still fill the result field with the airline's identifying code and name and return to the host screen.

Right now SuggestionBox extends ScreenController and implements Focusable, ComponentHandler and StreamHandler. It sets up its list with setHandler, a Focusable-cast action handler and a SuggestionSorter wired in through setSorter. It styles labels with setBackground, setMargins and a setAlignment(0) on the list style. On edit it calls AppUtils.clearCache and opens a SearchBox. When the user picks a row it writes getOrigin() + ": " + getDestination() into resultField. Every one of these is old-toolkit vocabulary, and the neighbouring screens are all being moved off it at once.

The root need is consistency with the new API. SmartySearchScreen already extends DialogScreen and implements SelectionListener, so SuggestionBox should follow it: extend DialogScreen and implement ActionHandler, SelectionListener and StreamHandler. The sibling renderers now implement ActionHandler and ItemRenderer, so the casts on ipnl become (ItemRenderer) for setRenderer and (ActionHandler) for setActionHandler. Two of the style calls map the same way they do in the other screens. setAlignment(0) on a style becomes setTransparency(0), setBackground becomes setBgColor, and setMargins(0,0,0,0) becomes setMargin. Label.setAlignment(1) on hintLabel is a component call, not a style call, so it stays. The focus callbacks onItemAdded and onItemRemoved now take Bounds, matching what getComponent returns in the renderer. The edit listener hookup becomes addSelectionListener on searchBar. The sorter is replaced by SuggestionInputListener through setListener, which matches how SmartySearchScreen attaches its text listener.

I could keep a thin adapter so the old names still resolve. But the other screens are being converted outright, and two parallel vocabularies would only invite mixed usage, so I'll do a straight port. SearchBox becomes TextInputForm with the same three arguments. AppUtils.clearCache becomes AppUtils.reloadSettings. I need to check that reloadSettings is really the right replacement at this point, because the comment above it only says the suggestions are emptied before the edit form opens.

The Airline accessors change too. In AirlinePickerScreen, getDestination is replaced by getCode for the logo lookup and getOrigin by getName for the visible label. Here the result text becomes getCode() + ": " + getName(). If origin really was the name, the order of the written string flips from name-first to code-first. I need to confirm what the host field and whatever parses it expect, and the class comment still describes the result as "origin: destination", which probably wants updating. The releaseMemory call before host.show() stays, so memory is still freed before returning.

Other files have to agree with this. NavigationForm needs setListener and addSelectionListener, Item needs setRenderer and setTransparency on its style, and SuggestionInputListener and TextInputForm have to exist with matching constructors. The Airline class needs getCode and getName. Those probably come with the wider migration, but each one still needs a check. The Bounds parameter in onItemAdded and onItemRemoved also has to match what the SelectionListener interface actually declares.

A test should open the box, type so that suggestions arrive, and select a row. It should then check that resultField holds the code, a colon and a space, and the name, and that the host screen is shown again. It should also check that focusing the list swaps Edit and Ok and that losing focus swaps them back. Finally, triggering edit should clear the suggestions and open the text input form pre-filled with the current search text.